When a touch on the video view is cancelled instead of lifted, for example because a parent intercepts the gesture, the touch session is never ended. The view keeps acting as if a finger is still down. A cancelled touch should end the session exactly as a lifted one does.

In the touch handler, `endStopOrCancel` is already computed as true for either ACTION_UP or ACTION_CANCEL. The call to `endTouch()`, however, is guarded only by `action == MotionEvent.ACTION_UP`. On a cancel, `endTouch()` never runs, so `hasStartingTouchVideo` and whatever other per-touch state `endTouch` resets probably stay set until the next ACTION_DOWN calls `init()`. The fix is to guard `endTouch()` with the existing `endStopOrCancel` flag rather than write a second comparison. I'll also update the comment so it says the flag is read before `endTouch()` clears it, on both UP and CANCEL.

Because `onTouchVideo` is still captured before `endTouch()`, the cancel event keeps being handled as part of the touch. I should still check whether the code that handles an UP while on-video does something a cancel should not do, such as committing a seek or toggling playback. A test should send DOWN, MOVE and then CANCEL, and assert that `hasStartingTouchVideo` is false and the touch state is reset. It should also confirm that UP behaves as it did before.